Tests can't reach the state behind a story's video page. The page fragment and its view model are hidden, so a Robolectric test can't check which view model a page holds or what it does. I want the video page fragment and its view model reachable from test code, without adding them to the SDK's public API surface beyond what's needed.

Right now VideoPageFragment2 is an internal class. Its videoViewModel is private and created lazily through viewModels with the fragment as owner. The factory builds it from dataSource, storyViewModel, storyPagerViewModel, storyId, pageId and scope. A test can't name the fragment's view model, so it can't assert that each page gets its own VideoViewModel from the shared pager state. I'll make videoViewModel internal rather than add test-only accessors or use reflection, since reflection breaks silently on renames. I'll also make the class public, alongside BaseFragment and VideoViewModel, and loosen the matching StoryFragment and StoryViewModel members to internal. Test code probably needs to name these types together. I still need to check where that test code lives.

Reading videoViewModel runs the lazy factory. That pulls in storyViewModel and storyPagerViewModel, so a test must touch it only once the fragment is attached. StoryFragment's binding likewise throws outside the view's lifetime. A test should pin down that two video pages hold distinct VideoViewModel instances, each built for the correct storyId and pageId.